The moving platforms and vines in the level code carry field names that contradict what they do. A platform (Bug) travels along x, yet its bounds are called minY and maxY. Both Bug and Vine use a flag called rising, but for a platform it means heading toward smaller x, and for a vine it means heading toward larger y, which is downward. Anyone reading or testing the movement code has to relearn these meanings each time, and the mismatch invites mistakes. I want the names to say what the fields do, with no change to how anything moves.

Right now LevelRenderer moves each active bug 5 px per frame along x. When rising is set it subtracts 5 and, once x is at or below minY, clamps x to minY, clears rising, and sets the hero's scrollSpeed to -5 if that bug is the hero's hitIndex and isOnPlatform() holds. Otherwise it adds 5 and clamps at maxY in the same way, setting scrollSpeed to 5. Vines move 1 px per frame along y. While rising is set, y increases until it passes maxY. Otherwise y decreases until it drops below minY. initLevel fills these fields. Tile 13 sets a bug's minY to col * 25, the closing tile sets maxY to col * 25 and advances bugIndex, and the tile-4/5 branch sets rising to true. A vine starts with rising true and minY at 108 - row * 10.

The problem is only the naming. Because the same word "rising" means opposite kinds of motion in the two classes, and a y-named pair holds x bounds, the code looks wrong even though it behaves correctly. The Bug class comment already has to explain that rising means moving toward smaller x. A longer comment would not fix this, because the misleading names still show up at every use. Renaming is the honest fix. For Bug I'll use minX, maxX and movingLeft. For Vine I'll use movingDown and keep minY and maxY, since vines really do move along y. With these names the true branch of each flag says what it does: movingLeft subtracts from x, and movingDown adds to y.

Behaviour must stay exactly the same. The bug checks stay <= on the left end and >= on the right end. The vine checks stay > maxY and < minY. The clamps, the 5 px and 1 px steps, and the scrollSpeed values of -5 and 5 tied to hitIndex and isOnPlatform() all stay as they are. Only identifiers change, so there is no new edge case. The main risk is accidentally swapping the meaning of a flag during the rename, for example writing movingLeft = false where rising = true stood. So I will map each occurrence one for one.

The field declarations in Bug and Vine and their doc comments have to change with this. Every reader of these fields elsewhere in the project probably needs the same rename and still needs a look, along with the test that checks bug fields after initLevel. The comment above the bug loop in this file still says the bugs move between minY and maxY. It should get a look so that it names the new fields.

A test should load a small level and pin down the initial bug state: x 25, y 58, span 50, minX 50, maxX 150 and movingLeft true. It should also check that unused entries keep row -1 and that the consumed tiles are cleared to 0. A frame-stepping check that a bug reverses at minX and maxX, and that a vine reverses at its limits with movingDown flipping, would show that the rename left the motion untouched.